The permission fragment test class has small pieces of dead weight that lint and readers flag. The helper that denies the audio permission twice takes a permission argument it never uses, since it always requests audio. The toolbar-navigation test also copies the found view into a redundant local before clicking it. Tidy both so the tests say what they actually do, without changing behaviour.

The helper `denyTwice(String permission)` calls `fragment.requestAudioPermission()` and `answer(false)` twice. Its parameter is never read, and both callers pass `Manifest.permission.RECORD_AUDIO`. The signature therefore suggests a generality that isn't there. I could make it generic by dispatching on the argument, but nothing needs another permission, so I'd rather rename it `denyAudioTwice()` and drop the parameter. The name then states exactly what it does. I update both call sites, in `rationaleConfirmOpensSettingsAndRechecks` and `rationaleCancelRechecksWithToast`. I also want to check whether `Manifest` is still imported for other uses in this file. If it isn't, the import becomes unused.

In the toolbar test, `View button = navigation;` only aliases the view found in the loop. I can pass `navigation::performClick` straight to `assertThrows`. The explanatory comment about going back without a NavController stays. Nothing in production code changes, and the assertions stay the same, so the existing tests remain the check. They should still pass, and the rationale tests should still open settings or toast as before.